Screens should stop depending on the custom host-activity wrapper and work with the standard AppCompat activity, so the wrapper can eventually go. The integrity-check helpers also have opaque one-letter names, which makes the success and failure paths hard to follow at call sites.

In TaskRunner's case 15, I pop the back stack to `cls` using `presenterView2.hostActivity`, a stored reference typed as the custom host activity. If views should rely on the standard activity, the cleaner source is `presenterView2.getActivity()` cast to `AppCompatActivity`, which is probably what `AppUtils3.popBackStackToFragment` needs anyway. Caching a second field would just duplicate state. The risk is timing. This runnable may run after the view detaches, so `getActivity()` could return null, and I need to check that `popBackStackToFragment` tolerates that. The cast also assumes every host extends `AppCompatActivity`, which is probably true.

Case 16 calls `BaseIntegrity.a`, which delivers the success string to an `IIntegrityCallback`. I'm giving it and its failure counterpart `b` descriptive names. Every caller has to follow: TaskRunnable's case 4 uses `b`, and DelegatingCallback declares a local with the old host type from `dialog.getHostActivity()`. Tests should check that case 15 pops to the right fragment class and that case 16 reaches the callback's success path with the same string.